The activity methods that update the upload grid are named addImage, addImageAt and insertImage, and their parameters are called position, newposition and id. Nothing is added or inserted, though. These methods only push upload progress, upload status and upload failure onto a tile that already exists. Anyone reading the upload handler is misled. The names should say what the methods really do, so the upload flow can be followed without tracing into the adapter.

Today addImage(fileSign, id) calls adapters[id].showStatus(fileSign, -1), which is the failure path the handler takes when the network drops. addImageAt forwards an int named position to showStatus. addUploadedItem passes 0 there, even though its comment says the item goes at the front of the grid. insertImage forwards "position" and "newposition" to showProgress. The handler fills those from the JSON "index" and "package_count" values, and the adapter turns them into a percentage. So "position" is really a state, and the pair is really a sent count and a total.

I will rename the methods to showUploadFailed, showUploadStatus and showUploadProgress. The parameters become state, sentCount/packageCount and adapterIndex, and the adapter's showProgress arguments become sent and total. Behaviour stays the same, including the guard that makes a total of 0 give 0 rather than dividing by zero. I am keeping these as thin pass-throughs rather than having the handler call the adapters directly, because the activity owns the adapters array. Every call site must move with the rename: the handler's progress and failure cases, and addUploadedItem. Any other callers still need a search. addUploadedItem's comment about inserting at the front probably deserves a second look, because 0 now reads as a state. Since nothing behavioural changes, a test only needs to check that progress, status and failure still reach the right adapter with the same arguments.